In the recommend list adapter, the field holding the value sent to ClassifyTask is called mClassifyType. It doesn't hold a category type. It holds the kind of content being requested: 2 when the header tile is tapped in mode 2 and 1 in mode 3. The name keeps suggesting category IDs to readers and has already muddled the nearby comments. The field, the comment and every place that reads it should name what the value really is. Behaviour must not change.

Today the adapter's onClick sees a null tag, meaning the header tile. In that case it sets mClassifyType to 2 for mode 2 or 1 for mode 3 and calls getClassifyList. That method starts a ClassifyTask with this value and page 1. The handler then switches on the same field for cases 1 and 2 and passes it to ChannelClassifyACT under the bundle key "ClassifyType". In ChannelFragment the same pair of numbers is explained as 2 for comic and 1 for animation. So the value is a content type, and the field name plus the comment "category type" point readers the wrong way. I'm renaming the field to mContentType and rewording the comment to "content type" so it agrees with ChannelFragment, which gets the same rename.

I'm keeping the bundle key "ClassifyType" exactly as it is. The activity that receives it probably reads that string, so renaming the key would silently break the hand-off. It has to stay even though it now differs from the field name. The two values assigned in onClick and the case labels in the handler also stay the same, so the request and the navigation behave as before.

The field is package-private, so some other class in the package could touch it, though probably none does. I'll search for mClassifyType across the package before finishing. No new test is needed beyond the existing behaviour. A check that tapping the header tile in mode 2 still requests type 2, tapping it in mode 3 requests type 1, and both open ChannelClassifyACT with the same extras would confirm nothing moved.